The PDF viewer's "go to page" menu dialog is built with a helper class from the ads library's internal package. Its meaning is unclear and ties our dialogs to an SDK's internals. The dialog should be built through the app's own dialog type and look and behave as it does now.

In case 2 of PdfMenuListener, the code makes a `wr0` from the ads package using `pdfViewer` and inflates `R.layout.goto_page`. It passes that view through `o(...)` and gets the `AlertDialog` from `b()`. The method names say nothing, and the listener depends on a class we do not own. The same pattern appears in the sort dialog, the password dialog, the rename/delete dialogs and the clear-recent dialog, so I will replace it everywhere at once. Then the import can go from every file.

I could switch to the platform's AlertDialog.Builder, but the code works with our own `AlertDialog` type. So I am giving that class a small builder of its own with `setView` and `create`, plus title, message, button and cancelable setters for the other call sites. Here the dialog has only a custom view and no title or buttons. `setCancelable(true)` is still called after `create()`, and `cancel3`/`ok3` are still looked up on `convertView`. A test should check that the dialog shows the goto_page layout, is cancelable, and that both buttons are found and wired.